Several hand-maintained data-binding classes carry clumsy leftovers that make them hard to read: throwaway local aliases for view fields, and opaque or misleading names for locals and comments. We want a readability cleanup across these bindings that keeps runtime behaviour exactly the same.

In ItemMessageListBinding, the full-rebind block guarded by dirty flag 0x8 copies this.itemMessageListAvatar into a local CircleImageView named avatar. It uses that local twice, to read the context for the placeholder drawable and to pass to setPlaceholder. The alias adds nothing. I'll call setPlaceholder on the field directly and fetch the drawable from the field's own context. The calls, their order and their arguments stay the same, so the avatar still gets its image source first and then the ic_account_circle_black_24dp placeholder.

The same sweep touches other bindings. An identical alias for attachmentIcon is dropped, and the AppCompatImageView import goes with it. A field named barrierEnd becomes deleteIcon, which has to be checked against the layout and any other references. Opaque locals such as entityUidRead0 and comments that mention arg0 get clearer names. Since nothing functional changes, the existing binding tests should still pass. If I add a test, it should check that a full rebind still sets the image source and then the placeholder on the avatar.